The mall test helpers keep their own way of finding a view by the text it shows, and their own tall-screen setting, separate from the shared app test base. The mall tests should locate and tap views by text the same way every other test does, so lookup rules and screen setup live in one place and cannot drift apart.

Right now MallTest has a recursive find that walks the tree from a root. It skips any view that is not VISIBLE, matches a TextView whose text contentEquals the string, and returns the first hit in child order. tap uses it, then climbs to the nearest clickable parent and calls performClick. The class also carries a Config with the qualifiers "w360dp-h1600dp" so lists lay out all their rows. Both duplicate things the shared base probably already offers: I'm relying on withText being reachable from MallTest through AppTest, and I still need to check that it really is. I'd rather call that one helper than keep a second copy whose matching rules could quietly differ.

Removing the qualifier is only sound if AppTest, or the project's Robolectric config, already gives a screen tall enough. I need to confirm that before dropping it, or rows near the bottom of long mall lists won't lay out and taps on them will fail. I also need to check that withText, like find, ignores views that aren't visible and returns the first match in the same order, since duplicate labels in hidden or off-screen views would otherwise get tapped. The Config, ViewGroup and TextView imports go with the code that used them. The existing mall tests, which tap through lists and popups, are the check: they should pass unchanged, including taps on rows far down a list.